The offline test for a saved destination only prints the screen text and the server calls made after going offline, so it never fails. It also leaves out the hotels screen. It should confirm that the stored hotels appear with no network and that nothing reaches the server.

Right now the offline test opens the Goa overview. It follows the sightseeing list and then reaches the reviews screen, where it waits for "Calm and beautiful". At the end it prints screenTexts(reviews) and the slice of server.calls() after the index served. That output is for debugging only. If the app quietly makes a request while offline, the test still passes. The hotels screen, reachable from the overview through hotels_for_dest, is not visited at all.

I add a hotels step before sightseeing. It clicks hotels_for_dest, follows the new activity and waits until "Sea Breeze Resort" is on screen. It uses the same waitUntil pattern the other steps use. Then I replace the two println calls with an assertEquals that compares served to server.calls().size(). Comparing the count pins down zero new requests more strictly than checking for particular URLs. The assertion sits at the very end, so it covers the whole walk, hotels included. I still need to check that served is recorded before the first offline screen, and that the hotel name really is in the stored data.